The phrase-practice screen builds every displayed string by prefixing an empty string to the Hindi and English array entries and storing it in a throwaway local. It does this at the first display and in both the previous and next handlers. The screen should show the same phrases and counter with plainer code, in step with the same tidy-up in the answer and quiz screens.

In PractActivity the first display, the previous handler's else branch and the next handler's else branch each copy hindiPhrases[currentIndex] and englishPhrases[currentIndex] into hiString and engString by concatenating with "". Only then do they pass those strings to hindiView and englishView. The concatenation only turns the value into a String, and that is probably a no-op here because the arrays are probably already String arrays. I will pass the array elements straight to setText. The bounds checks and the counterView text (currentIndex + 1 over englishPhrases.length) stay as they are.

The case that needs care is the element type. If either array held ints, such as resource IDs, dropping the "" + would send the value to the setText(int) overload and turn a printed number into a resource lookup. So I need to confirm both arrays are declared as String (or CharSequence) before I change the calls. Null entries would also behave differently: the concatenation shows the text "null", while a direct null shows an empty view. I will check how the arrays are filled. AnsActivity and QuizActivity get the same cleanup, and QuizActivity's equalsIgnoreCase call only compiles against a String. A quick test should step forward and back through the list and check that both views and the counter match the array entries at each index, including the first and last.